The no-argument adapter classes in package o, this toolbar handler modifier among them, implement project-local function and unit types. The rest of the code works with the standard Kotlin function and Unit types. These adapters should expose and accept the standard types so callers can pass and receive them without wrapping.

TextContextMenuToolbarHandlerModifier implements NoArgFunction. It stores a SingleArgFunction supplier passed in through its constructor. Its invoke forwards that supplier to ToolbarHandlerFunctions.runCallback and keeps the result as a UnitValue. Around the call it updates itemCounter and searchCounter, whose purpose is unclear, and on one path it calls runCallback and then throws null. The same pattern shows up in sibling adapters like TextEditType and ScreenComposablesLambda0. They are all moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit at the same time, so this file has to follow.

The edit is a type swap only. I implement Function0, change the field and constructor parameter to Function1, declare the result as Unit, and add the three imports. I keep the counter arithmetic and the throw-null branch exactly as they are. I'm not writing local bridge wrappers, because the other adapters are dropping the local types together and wrappers would only keep them alive.

ToolbarHandlerFunctions.runCallback probably has to accept Function1 and return Unit now, so I need to check that. I also need to find anything that still constructs this class with the old type. A test should confirm that invoke passes the stored supplier through and returns runCallback's result.